In the custom content dialog's web view, tapping a job-search or contact link stops the load and hands off to another section, but the web view still goes on to treat the URL as unhandled. This can leave the page state confused. Separately, when no style needs injecting after a page finishes, the loading indicator never clears. Intercepted links should be fully consumed, and loading should always end visibly.

Right now, in shouldOverrideUrlLoading, each special-case branch calls view.stopLoading() and then calls callback.openItem(3), or openItem(1) for the contact URL. The contact branch also calls view.loadUrl(currentUrl) so the view stays on the last finished page. Every branch then falls through to super.shouldOverrideUrlLoading(view, url). Because of that, the client never reports these URLs as handled, and the web view may still navigate to them after we have already redirected the user. The fix is to return true from each of these branches once the callback has run. That way the intercept is explicit and does not depend on stopLoading racing the navigation. I keep the order as it is, including the reload in the contact branch, and return true even when callback is null, since in that case we still don't want the page to show.

In completePageFinished, the early return taken when styleApplied is set or style is null or blank skips the rest of the method. That rest probably includes whatever normally signals that loading has finished. So the spinner stays visible on unstyled or already-styled pages. Calling onPageLoadingChanged(false) before that return fixes this. A test should check that each intercepted URL returns true and triggers the right openItem index, and that finishing a page without a style clears the loading state.